The download tree adapter still checks node values against the old lesson download wrapper type. The download contract now hands it a different item type, so lesson titles and sizes stop showing in second-level download rows. Those rows should display lesson names again.

In DownloadSecondNodeAdapter's bind logic, the value of each tree node runs through a chain of independent `is` checks. The first one matches LessonDownloadWrapper from the download contract package, then reads `content.lesson` for the title. The rest of the contract has probably moved to a DownloadItem type in the same package. If so, nodes built from it never match the wrapper check, and the name is never set. I'm switching the check to DownloadItem and dropping the unused import. I'm using the fully qualified name rather than an import because the studycenter package already has a similarly named LessonDownloadItem, and CSProDownloadItem is imported too. The qualified name keeps the meaning plain.

The new type must still expose `lesson` with a `title`. I still need to confirm that. As the file's comment says, the checks are independent ifs, not else branches. If a value matches more than one of them, a later block overwrites the name and size, so I should confirm DownloadItem doesn't also match a later check. A test should bind a DownloadItem node, once with a lesson and once without, and assert the name view's text in each case.